The date filter on this completed-orders tab does nothing. Whatever range I pick in the calendar dialog, the list still shows last month up to today. Picking a single day should show just that day. Highlighting a two-day range in the calendar also marks the wrong days. The tab has some rough edges too. A failed request leaves the loading spinner running forever with no message. Pulling to load more before the first response arrives can crash. Confirming the dialog without picking a date leaves the refresh spinner on. Filtering should start again from the first page.

The request method xingdingdan_okhttpPost takes beginTime and endTime but never uses them. It fills begintimes and endtimes once, with Utils.getDateLastM and Utils.getDateDay, and always sends those as BeginTime and EndTime. Every caller's dates are thrown away, so the dialog's filter has no effect. The single-pick branch makes this worse. It passes an empty string as the begin date and the picked day only as the end, so it would not ask for one day even if the arguments were honoured.

I want the passed bounds to win and the cached defaults to stay as a fallback. Callers that want the default window probably pass empty strings, so each bound should fall back to its cached value only when the argument is empty. I will keep the lazy fill-once behaviour of the defaults, because other paths may rely on a stable default window. Dropping the defaults completely would break whatever first load passes no dates. The single-pick call should pass the picked day as both bounds. That is already what dates_set ends up holding after the duplication.

The calendar highlight for two picks calls StringUtils.getTimeDifferDay on dates.get(0) and dates.get(1). dates is the list being rebuilt for display, not the picks. I will use the last two entries of dates_set instead and strip the dashes. The dash-stripped form is probably what getTimeDifferDay expects, so I need to check its parsing format. I am also assuming these two entries are the current picks when days.size() is 2. That should be confirmed against the code that appends to dates_set.

Next, the robustness issues. onLoadMore calls Integer.parseInt(Counts) directly, and Counts stays null until a response sets it. A load-more before that, or after a failed first load, throws. I will treat a null Counts as "nothing more" and complete the pull. onFailure is empty, so the pull/refresh indicator never stops. It should call setPullLoadMoreCompleted and show a "加载失败" toast. The load-more path probably increments pageIndex before it requests. For a failed non-first page I will decrement pageIndex so that the next scroll retries the same page instead of skipping it. A failed first page needs no change.

In the dialog confirm handler, refreshing without resetting pageIndex means later load-more calls continue from the old page count under the new filter. I will set pageIndex to 1 there. When no date is picked, neither branch runs. setRefreshing(true) is then never followed by a request, so I will add an else branch that completes the pull. The comment on the fields and the method doc also need rewording, so they say the cached bounds are only a fallback now.

A test should check several things. With two picks the params carry the ordered picks, and with one pick both BeginTime and EndTime equal that day. With empty arguments the params carry the cached defaults, and those defaults do not change on later calls. A simulated failure on page 3 should stop the indicator and leave pageIndex ready to refetch page 3. Load-more with Counts still null should not throw. Confirming the dialog with no picks should stop the refresh spinner. For the highlight, picking two days should pass dash-free strings of those days to getTimeDifferDay.